The payment confirmation dialog calls the value it receives "product type" (product_type, mProduct_Type, productType). In fact it is the product id. It is used to look up product info, it is passed to the pay agent, it is handed to the pay callback, and the method docs already call it 商品id. The mismatch misleads anyone reading or wiring up payments. Please make the naming say what the value is, and tidy the small redundancies nearby. Payment behaviour, the callbacks and the codes reported must stay the same. This is a readability cleanup only.

The dialog keeps one string, mProduct_Type, taken in from the constructor and from startPayConfirmDialog. It is used to fetch ProductInfo from the third-party agent first, then from the SMS agent. The same string goes to payDuanxin and payThird, and from there to payAgent.pay and new IplPayCallback. It is also the key for callPayCallback(…, 200) when the close icon is tapped and on every onKeyDown. Every use treats it as a product identifier. The payThird and payDuanxin javadocs already describe the parameter as 商品id, yet it is named productType. Elsewhere the same kind of value is read through ProductInfo.getProductId(). The name is simply wrong, and it invites someone to pass a category or type code where an id is expected.

I will rename the field to mProductId, and the constructor, startPayConfirmDialog, payThird and payDuanxin parameters to productId. I will also update the @param tags to match. Java parameter names are not part of the call signature, so existing callers of the public static methods and the constructor need no edits. No overloads change either. I am keeping the name productId rather than something like sku or orderId, because it matches the javadoc wording and the getter on ProductInfo. It also matches the interface method newPayCallbackImpl, whose parameter I am renaming to productId in IPublicMethod and its implementation, since IplPayCallback receives the same value there.

While I am in onClick, the locals payAgent and payAgent2 are each assigned and then used once. I will pass PayAgentHolder.createInstance().getSMSPay() and getThirdPartyPay() straight into payDuanxin and payThird. The agents are still fetched at click time, as the comment there says. dismiss() still follows each pay call, and the pay paths still do not call callPayCallback themselves.

In the branch that decides whether SMS payment is offered, the condition is written as (isSupportMobilePay && SMSPay != null) || (isSupportMobilePay && SMSPay != null). The two sides are identical, so it reduces to isSupportMobilePay && SMSPay != null with exactly the same truth table. It looks as if the second side once meant to test something different. I cannot tell what that was from the surrounding code, so I will collapse it to the equivalent form rather than guess at a new condition. Changing which branch runs would be a behaviour change, and it does not belong in a naming pass.

Several things stay exactly as they are. payThird and payDuanxin check the network before the agent, and with a null agent they show the no_pay_service toast. The amount passed to pay stays 0. onKeyDown still reports 200 for any key before default handling. If both agents return null product info, the layout defaults remain. I am not touching any of that here, though the every-key reporting in onKeyDown probably deserves a separate look. The companion cleanups in other payment classes follow the same spirit. They include the reportAdClick(scene, action) parameter names, the NetUtil network constants in isNoWifiState and PublicMethodUtil.PLATFORM_VIVO in VivoPay. I still need to grep for any reflection or string-based lookups of the old field name, which would be unusual but worth ruling out.

A test should check that behaviour is unchanged. The id given to startPayConfirmDialog should reach getProductInfo on the third-party agent, and the SMS agent when third-party returns null. It should also reach payAgent.pay with amount 0 and IplPayCallback unchanged. Tapping close, or pressing any key, should call callPayCallback with that id and 200. With SMS supported and an SMS agent present, the SMS branch should be taken. With no network, the no-network path should run whether or not an agent exists.